The job-title picker still converts its row padding from dp to pixels through an older display helper that needs an activity context. The screen should use the project's shared dp-to-pixel conversion like other code, so it keeps building and can be exercised in tests.

Right now, when the adapter in JobTitleActivity has no row to reuse, it creates a new TextView. It pads that view with 14dp horizontally and 12dp vertically. Both values go through DisplayUtils.dpToPx, with JobTitleActivity.this passed as the context. I want this screen on the common conversion, DeviceUtils.dp2px, which takes only the dp value. The rest of the row setup stays as it is: padding order, gravity and 14sp text size. So I only swap the import and the two calls. I won't thread the context through some other way.

DeviceUtils.dp2px probably resolves density from application-wide display metrics rather than the activity's. That normally gives the same result, but I should check whether its rounding matches dpToPx so rows don't shift by a pixel. Any remaining DisplayUtils callers elsewhere still need a look. A test should load the picker against the stub server and wait for six entries. It should then click position 2 and check that parseResultBean on the result intent returns "主治医师".